A workout saved as XML should import again as the same workout, but today it does not. When the machine runs in UTC, the saved start time has an offset form that the importer does not read. Even when the time is read, the re-imported workout loses its first measurement, because the importer treats the first value of each distance and heart-rate series as the start-of-run sample and skips it. Saving and re-importing should give back the same start time, measurements and total distance, in any time zone.

In Workout.saveAsXML, the run summary's time is printed with ISODateTimeFormat.dateTimeNoMillis(), and that same string is reused for startTime. For a UTC date this formatter writes a bare "Z" rather than "+00:00". The date parsing in Time.getDate, which the import goes through, expects the offset as +hh:mm, so a file saved on a UTC machine does not import. I would rather fix the writer than loosen the reader, because the writer should produce the same form the device files use. A Joda pattern of yyyy-MM-dd'T'HH:mm:ssZZ always prints the signed hh:mm offset, including "+00:00", and other zones keep their current shape. I need DateTimeFormat in place of ISODateTimeFormat, plus a comment saying why "Z" must not appear.

The extended data has a second problem. The distance list is a running total of measurement distances divided by 10000 and scaled to four decimals, and the heart-rate list runs parallel to it. The importers skip the first sample, since they read it as the point at the start of the run. Our own export has no such point, so one real measurement is dropped on every round trip. Before the loop, I will start both series with a zero sample, "0.0000" for distance and "0" for heart rate, and update the worked example in the comment to "0.0000, 0.5000, 1.0000".

A test should run with the default zone set to UTC. It should save an imported sample, check that the file contains a timestamp ending in "+00:00", re-import the file, and check that the measurement count and summed distance match the original.